The new-password page of the forgotten-password flow has two password fields, and its submit button should be enabled only while both hold complete text. Today there is no way for a button to watch several inputs at once and judge them together. Without that, the page cannot block an incomplete submission.

Right now a `PassportEditText` can carry one validator through `bindValidator`, which is called at once with the current text. It may also carry an `enableController` that decides whether its text is acceptable. But nothing on the input answers "am I complete?" for someone outside it. I'll add `isComplete()`. It returns false for null text. It defers to `enableController.isEnable` when one is set, and otherwise accepts any non-empty text. I'll also add a `setInputController` that just hands the input to the controller's `watch`. That lets a single field act like a page the button can bind to, probably matching the new `InputControllable` method.

On the button side, a change in any watched input rechecks every input, so one field cannot enable the button while the other is incomplete. That check goes through `bindValidator`, which probably replaces any validator already bound to the input, so that interplay needs a look. The reset page itself still has to be wired up. A test should check four things. The button stays disabled while "newpass8" is paired with "newpass88". It is enabled once both are complete. Two passwords that differ are refused and both fields are cleared. Two matching passwords return the token and close the page.